The curve sampler gives wrong results. Key lookups in `seekKey` return nonsense indices and can index out of bounds. The cached cursor is stored in a form that later reads do not decode back to the same value. The end index computed in both setup paths does not match the last key's region. Every read and write of `cursor`, `regionId` and `endIndex` should use the same scaling as the rest of the class, so that seeking finds the right key and the span and sample buffer cover the real key range. Sampling depends on all of this.

In this class, `cursor` and `regionId` are kept in a scaled form. Every read multiplies by a fixed factor and every write by its paired factor. The correct read factor for `cursor` is plainly 463695583, because the comparison `index != 463695583 * cursor` and the array access `keys[463695583 * cursor]` already use it. Likewise `regionId` is read through -922141965 in the fast-path check in `seekKey`. Other sites in `seekKey` use unrelated constants instead: -277007748, -2107422953, -744895030, -792734450 and 307829850 for the cursor, and 464369813 and -1324094831 for `regionId` inside the binary search. The store `cursor = 1840870766 * index` does not invert the read factor either. So the fast path tests a garbage value, the returned index is garbage, the binary search compares the key against wrong region values, and the write corrupts the cursor for the next call.

My fix is to make every cursor read use 463695583, every `regionId` read use -922141965, and the cursor write use 1865665823, the factor paired with the read. I am not adding a helper. Every other access in the class follows the same inline pattern, and I want this to match.

Both setup paths assign `endIndex` from the last key's `regionId` with different, inconsistent constants (-954404732 and 65020696). I will give both the same factor, 1228078581, so `endIndex` holds the last region in the form its readers expect. I leave `startIndex` as it is; its factor still needs a look against its readers. A test should build a sampler with several keys and check three things: `seekKey` returns the right index for keys exactly on, between, and past region boundaries; repeated calls hit the cursor fast path with the same answer; and the `samples` length matches the true span.